The media-browsing code has poorly named locals and parameters that make it hard to read. In the main activity's handler, the constructor takes a single-letter parameter `a`. The list of photos that were actually deleted is called `ll`. In the media loading task, the video list is misspelled `viedos`. Anyone reading the deletion-result logic has to decode these names before they can follow what happens to the photo list and the selection. I want these renamed to descriptive, correctly spelled names, with behaviour left exactly as it is.

In `MainHandler`, the constructor receives the `PbMainActivity` as `a` and stores it into the `activity` field. When deletion results come in, the handler copies `activity.selectedList` into a `LinkedList` called `ll` and removes `activity.failedList` from it. It then removes what is left from `activity.photoList`, and from `selectedList` if that remainder is non-empty. The comment already explains that `ll` ends up holding the deleted items, so the name itself should say so. I am renaming it to `deletedList` and updating the comment and example to match, including re-wrapping the lines.

For the constructor, I am naming the parameter `activity` to match the field, which means the assignment has to become `this.activity = activity`. Without the `this.` qualifier the parameter would shadow the field, and the assignment would silently do nothing. That is the one real risk in this rename, so I will check it carefully. I also need to update the `@param` tag in the Javadoc. The alternative was keeping a short parameter name to avoid shadowing, but matching the field name is clearer.

In `LoadMediaTask`, `viedos` becomes `videos` at its declaration and every use. All of these are locals or parameters, so nothing outside these methods should be affected. A quick search for leftover references is still worthwhile.

No new test is strictly needed. If one exists, it should pin down the current behaviour: with {A, B, C} selected and B failing, `photoList` loses A and C, and the selection and `checkedMap` are left holding only B.